Composer is declared as a Kotlin interface, which leaves it awkward for Java code to implement or hand around. Render calls take a Composer, and the Java replays pass one on. Composer should be a plain Java-facing interface that both languages can use naturally, with the same operations ComposerImpl already provides.

Right now Composer is a Kotlin interface with a `val inserting` property and the restart-group, changed/changedInstance and skipToGroupEnd methods. ComposerImpl overrides `inserting` as a property derived from `current.fresh`. The Java replays need to take and pass a Composer, so I'm moving the interface to a Java source in the same `unnamed` package, alongside the Modifier interface that is moving the same way. In Java the property becomes `boolean getInserting()`. I also considered keeping the Kotlin interface and annotating it for Java callers. A real Java interface is simpler, though, and it matches how Modifier is being handled.

Kotlin won't let a `val` override a Java getter, so in ComposerImpl I change the override to `fun getInserting()`. It still returns `current.fresh`. Kotlin callers that read `inserting` as a property should probably still work through synthetic property access, but I still need to check them. Return types also change. `endRestartGroup` now returns `RestartScope` from a Java method, which becomes a platform type in Kotlin, and `changed` now takes `Object`. A test should confirm that `getInserting()` reports a fresh group as inserting, and that Kotlin and Java callers both compile against ComposerImpl.